The dialog listeners in the settings screen and elsewhere check their captured arguments through a helper with an unclear name (`i_2.f`). That hides what the checks do. They should use the standard, recognisable Kotlin null-check calls so readers can tell at a glance what is checked, with behaviour unchanged.

Today `SettingsDialogListener` switches on `mode`. In case 0 it casts `obj` to a `Context`, checks it with `i_2.f(ctx, "$ctx")` and dismisses the dialog. In the default branch it casts `obj` to `SettingsFragment`, reads `SettingsFragment.DEFAULT_VALUE` and checks `i_2.f(fragment, "this$0")`. The name `i_2.f` says nothing about what it does, so a reader has to open the helper to learn it is a null-parameter check. I want to call `Intrinsics.checkNotNullParameter` directly with the same name strings, instead of keeping `g8.i_2` and adding comments or renaming it. I still need to confirm that `i_2.f` really performs that same check, so nothing changes at runtime.

The same swap applies to the other listeners and cursor factories. There, `i_2.c` becomes `checkNotNull` and `i_2.l` becomes `throwUninitializedPropertyAccessException`. Before deleting `g8.i_2`, I still need to check whether anything else uses it. A test should pin down three things: a null `obj` still throws in both modes before any dialog call, mode 0 still dismisses, and the default mode does not dismiss.